ImageLoader no longer lines up with the rest of the codebase. The nine-patch helper refers to a builder package and method names that are out of date. The drawable-fetching Flowable chains a scheduler call under a short, unclear name that no one can read. The file should build against the current builder and use plain RxJava calls, with behaviour unchanged.

fetchDrawable wraps fetchDrawableInto in a Flowable.create with BUFFER backpressure, then calls an operator named just c with AndroidSchedulers.mainThread(). That name tells me nothing. Elsewhere the same shape, a create followed by c(mainThread), is being spelled out as subscribeOn, so I read it that way here too. It fits the code: fetchDrawableInto probably starts a Glide load, and that has to begin on the main thread. observeOn would only move where results are delivered and leave the request starting on whatever thread subscribes, so it is not the right choice. All three RxSchedulers helpers name their operators in full, so the project is moving onto standard names.

The default loadNinePatch callback adds a centered region of 1 on X and on Y, then sets the built drawable as the view background. The builder is now imported from com.mivomex.common.util.img, and there I use addXCenteredStretch, addYCenteredStretch and toDrawable with the same arguments. OnPoint9BuilderCallback passes a NinePatchBuilder, so I still need to check where that interface is declared and fix its import and any other callers. A test should confirm that fetchDrawable subscribes on the main thread and emits the drawable. It should also confirm that loadNinePatch gives the view a background stretched 1 unit around the center on both axes.